Analytics calls in the app go through several different EventTracker classes, imported from baselib packages such as analytics and stats, and use mixed method names like trackEvent, track and onEventWithParams. Every tracking call, including the course-item click on the home screen, should go through the single tracker in easyofflinelib so events are recorded in one consistent way.

In this file, CourseItemClickListener imports EventTracker from com.velvora.baselib.analytics. In the branch that does not start the intent, it opens the course detail with openCourseDetail and then calls trackEvent with "course_everyday_slideAndClickCourse". The keys are course_id and position, and the values are the item's course_id and the position as a string. Other files import the tracker from baselib.stats or baselib.analytics and call track, trackEvent or onEventWithParams. Consolidating on com.velvora.easyofflinelib.service.EventTracker means switching the import and renaming the call to onEvent. That class takes the same context, event name, key list and value list, so the arguments stay as they are. I keep the call after openCourseDetail so the order of work does not change.

The other call sites are being moved the same way. Those that pass a Map probably rely on an onEvent overload, which is worth confirming in easyofflinelib. A test should check that a tap still records the event with the same name, course_id and position.